The lambda dispatcher `ValueExtractorFunction` still casts its argument to local placeholder types: `FunctionMember`, `ValueParameter`, `DrawingScope`, `DescriptorPrinter` and `SignatureMapper`. Several branches use them, including the default rendering branch and cases 3, 5, 11 and 21. These names don't line up with the real Kotlin reflection descriptor API or the drawing receiver used elsewhere in the codebase, so the class doesn't fit with the neighbouring dispatchers. The branches should work directly with the Kotlin reflection descriptor, renderer and runtime type mapper classes and the project's canvas drawing type. Each case should keep its current behaviour while the code becomes readable and consistent.

Each branch of `invoke` casts `o` by `caseIndex`. The default branch treats `o` as a function descriptor and builds a string from three parts: the compact rendering of the descriptor, then " | ", then its mapped JVM signature as a string. Cases 11, 5 and 3 treat `o` as a value parameter. Case 11 returns the parameter's type, case 5 null-checks it through `getClass()` and returns "...", and case 3 just returns an empty string. Case 21 passes `o` as the drawing receiver to `DisplayUtils.drawCircleDefault` with `ColorPalette.DEFAULT_COLOR`, 0L, 0.0F and 126.

The trouble is that these branches use ad hoc names for types that already exist. The file imports from `kotlin.reflect.jvm.internal.impl` (`KotlinType`, `ErrorTypeKind`), so the descriptor-related casts should point at the real `FunctionDescriptor` and `ValueParameterDescriptor`. Rendering and signature mapping should then go through `DescriptorRenderer.COMPACT` and `RuntimeTypeMapper.INSTANCE.mapSignature`. The call becomes an instance call on the singleton, not a static one. For case 21 I switch the receiver cast to `CanvasDrawer`. I still need to confirm that `DisplayUtils.drawCircleDefault` takes that type as its first parameter.

I'm keeping every branch's control flow the way it is: the `getClass()` null checks, the returned constants, and the shared `instance` return. The only things that change are the cast targets and the resolved call sites. Rewriting the switch into separate lambdas would be tidier, but it would change how callers build these functions, and that isn't the goal here. I'll also add imports for `SourceFile`, which nothing here uses yet. The sibling dispatchers move in step. `CaseDispatchFunction` reads the parameter position through `getIndex()` on `ValueParameterDescriptor`, and `LogOnFailure` uses `DescriptorUtils.getFqName` and `KotlinTypeRefiner`. So any remaining references to the old placeholder names across the project still need a look, so that nothing is left pointing at types that may go away.

A test should pin down a few things. The default branch should produce exactly the renderer output, then " | ", then the signature string, for a known function descriptor. Case 11 should return the same `KotlinType` instance that the parameter's `getType()` returns. Case 5 should return "..." and case 3 should return "". A null argument to the default branch or to case 5 should still fail fast through the `getClass()` call.